The video list adapter loads thumbnails through image-loading calls with unclear short names (`b.b(context).a(...).a(...)`), so the code is hard to read and maintain. Thumbnail loading in `BeatVideoList` should read plainly as the Glide library's own API, with the same visible behaviour.

In `onBindViewHolder`, `BeatVideoList` currently imports `e.c.a.b` and calls `b.b(context).a(bitModelVideoList.getThumbUrl()).a(videoViewHolder.mBinding.videoListThumb)`. The chain's shape matches Glide's usual with, load and into pattern, but the names say nothing about what each call does. I plan to switch to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(...)`. I don't want to wrap this in a local helper, because a helper would add indirection around a call that is already clear once it uses its real names.

This is purely a rename, so the thumbnail URL, the target ImageView, the color filter and the click handling all stay the same. The same cleanup has to happen in `BeatImageList` and in `BeatMyVideoListAdapter`. In the latter, the request-builder fields `G` and `M` become `model` and `isModelSet`. The project also has to compile against the real Glide artifact, which probably still needs a check. A test should show that each list item's thumbnail still loads from `getThumbUrl()` into `videoListThumb`.